The security-mail verification page no longer fits the rest of the SDK. Several helpers it relies on are being renamed or reshaped: the request object that sends the bind and migrate codes, the account lookup on the policy, the custom click listener, the analytics input tracking, the login callback and the alert dialog builder. As a result the page calls names that will no longer match the rest of the SDK. It also shows a generic title instead of the text of the page being opened. After a successful rebind, its result is broadcast globally rather than returned to whoever opened the page. The page should build again, show its own title and hand its result back to its caller.

Right now the page resends the code for types 143 and 144 by choosing between `sendMigrateCode` and `sendBindCode`, depending on whether `loginData.mode` is `LoginScene.BIND_FOR_MIGRATE`. When it sets up, it reads the account through `getAccountConfig(account.uid)` to decide `passportAccount`. The back button's listener is wrapped with `asListener()`, and the title comes from `UiStrings.title`. The code input is tracked through `trackInput`. The token re-login uses a `LoginCallback` with `onLoginSuccess`, and the email prompt is built with `DialogHelper.DialogBuilder.createDialog`. Elsewhere in the project these collaborators are being renamed in one pass. `BindAccountFragment` moves to `getLoginService().getCurrentLogin()` and `finishWithResult`, and `LineLogin` stops going through `EventBus`. So this page would call methods that will no longer exist under those names.

Most of the work is mechanical: I switch each call to its current name and leave the logic as it is. The request builder now calls the migrate variant `useModeTwo` and the bind variant `useModeOne`. The branch condition on `BIND_FOR_MIGRATE` stays exactly as it is, and `.execute()` is still chained. `getAccount` replaces `getAccountConfig`, and the null check before `isPassportBound()` is kept. The back button's `CustomClickListener` now ends with `enableCustomClick()`. The code input is registered with `trackViewClicked2` under the same "enter_code" label. The login callback becomes `ResultCallback4`, whose method `onSuccess4` has the same `(String, AccountInfo3, boolean)` shape, so the body can stay as it is. The email alert is built with `createAlert`, using the same arguments.

Two changes affect behaviour, and I want to make them on purpose rather than by accident. First, the title should come from `pageData.text`, so each page opened with this fragment shows its own heading instead of one shared string. I still need to check that every caller that opens this page fills in `pageData.text`, or the title bar will be blank. Second, in the type 144 success path, the page sets `setBindChanged(true)`, posts `FlagData(true)` and cancels the countdown. Today the flag goes out through `AlertInfo.broadcast`, which probably reaches any listener. Sending it through `pendingTask.send` should deliver it only to the flow waiting on this page. I still need to check that `pendingTask` is always set when type 144 is reached, and whether any other listener depended on the broadcast.

I am not adding an adapter that keeps the old names alive. Every other caller is moving to the new names at the same time, and a shim would only hide mismatches. Since the rest of the change renames across many files, I should also confirm that the remaining calls in this fragment that do not change here still resolve. Examples are `LoginTask`, `LoginRequestParams.create` and `getPlatformsJson`.

A test should check that types 143 and 144 call the migrate request when the mode is `BIND_FOR_MIGRATE` and the bind request otherwise. It should check that the title shows the page's text. It should check that a successful type 144 marks the bind as changed, hands `FlagData(true)` to the pending task and stops the countdown. Finally, it should check that a token re-login returning a non-empty email shows the confirmation alert, and that an empty email does not.